The success callbacks in the phone-verification registration screen name their result parameter `userEntity`, but the value is a verify-config or SMS reply, not a user. That misleads readers. The parameters should have names that match what they hold, in line with similar callback cleanups elsewhere.

In this activity there are two anonymous `ResultCallback2` implementations. One is for `verifyConfigRequest.fetchProfile`, typed on `VerifyCodeEntiry`. The other is for `smsRequest.sendSmsCode`, typed on `SimpleReplyEntity`. Both `onSuccess` methods call their argument `userEntity` and pass it straight to `handleVerifyResult` or `handleReply`. The name was probably copied from a login callback. It suggests a user object where there is none. I'll rename both to `response`. That is neutral and fits any payload type, which is better than giving each one a type-specific name. It also matches how other callbacks across the project are being normalized, such as `onError` parameters becoming `request` and `errorCode`.

This is a local rename only. The parameter is used solely in the single forwarding call, so nothing else in the file changes. Behaviour stays the same, and no test beyond a successful compile is needed. I'll leave the `onError` overrides here alone unless their names are wrong too, which still needs a look.